The "me" screen and the settings screen decide what to open by matching raw numeric click codes such as 102, 103 and 107 that come from the shared view model. The numbers say nothing about which button they mean, so the screens are hard to read and can quietly drift out of step with the view model. Each branch should be clearly tied to the action it handles, with behaviour unchanged.

Right now MeFragment's observer on clickStatusLiveData matches the literals 102, 103, 104, 105 and 106 and opens ContactUsActivity, ExchangeRecordActivity, LanChooseDialog, SettingActivity and RoomListActivity. SettingActivity matches 100, 101 and 107 for the user agreement, the privacy page and the clear dialog. MeViewModel, which posts these values, is the single place that should own what each number means. I'll point every branch at named constants on MeViewModel (CONTACT_US, CLICK_RECORD, CLICK_LANGUAGE, CLICK_SETTING, CLICK_ROOM, CLICK_USER, CLICK_PRIVACY, CLICK_CLEAR). I prefer that to an enum or sealed class because the live data probably carries an Int, and switching its type would pull in every caller that posts to it.

The constants must be compile-time values holding exactly the old numbers, and I still need to check where MeViewModel sets them. Its own click handlers should use the same names, or the two sides can diverge again. The branch bodies stay as they are, including the agreement_type extras that look swapped: click code 100 sends 101 and 101 sends 100. The comment there already flags this, so I won't touch it. A test only needs to pin each constant to its former number, so navigation is unchanged.